The media tab keeps running after it is gone. When the app is closed or the media screen's view is torn down, the once-a-second time display loop keeps reposting itself forever, holding on to a fragment that no longer exists. The loaders for the image, video and link pages also leave database cursors open, and reading embedded cover art from music files leaves the metadata retriever open. Closing the app should fully end the time loop and release these resources, so nothing leaks or keeps working in the background.

Right now onCreateView submits progressRunnable to the executor. Its run reposts itself with handler.postDelayed(this, 1000) after a try/catch that swallows every exception. Nothing ever removes it, so the loop outlives the fragment's view and keeps a reference to the fragment and its views. The comment even says so: the repost is unconditional, so the loop never stops on its own. The fix belongs in the lifecycle. I'll override onDestroyView, cancel progressFuture in case the first run has not gone through the executor yet, and call handler.removeCallbacks(progressRunnable) to drop any pending repost. Adding a running flag inside the runnable would also work, but removing the callback is simpler and leaves the loop's own logic alone. I'll update the comment to say onDestroyView is what stops it.

There is one edge case. If the runnable is in the middle of running on the handler's looper when removal happens, it could repost once more. onDestroyView probably runs on that same main looper, though, so the two should not interleave. It would be worth checking that the handler really is bound to the main thread.

While I'm here, the three cursor loops for the first, video and third pages never close their cursor. Each cursor should be closed once its moveToNext loop finishes. The cover-art path should release the MediaMetadataRetriever once getEmbeddedPicture has returned the bytes. The test should start the app, let the loop run for at least one tick, then pause, stop and destroy the activity, and assert that media.handler no longer has callbacks for media.progressRunnable. That means the test needs access to both fields.